The row and item binding classes cannot be driven generically. When a layout or adapter binds a variable by its numeric id through the base binding API, nothing happens, because these classes do not handle the ids their own setters use. The constructors also call the binding-mapping helper with an older argument form. Generic variable binding should reach the right setter for every binding class.

Right now LineRowBinding calls ViewDataBinding.m(root, 6, null, sViewIds) to map its views. The other binding classes use the same short form, or mapBindings with the component argument left out. The class also has no override that routes a variable id to a setter. Any caller that binds by id gets the base behaviour and probably has its value dropped. I'll switch the constructor to the full mapBindings(null, root, 6, null, sViewIds) form with a null binding component, which matches the pattern the other constructors are moving to. I'll add a setVariable override that switches on the same ids each setter passes to notifyPropertyChanged: 1 background, 2 click handler, 6 icon, 7 long-click handler, 10 image, 15 text. It returns true for a known id and false for any other.

Reusing the notify ids keeps each class consistent with itself without a shared id table. The ids do not mean the same field across classes, though; 10 is the image here and the thumbnail elsewhere, so each class gets its own switch. The casts match the setter parameter types, and a wrong type will throw ClassCastException. A test should check that each id reaches its setter, that an unknown id returns false, and that the view mapping still fills all six slots.